The ticket chat's message action menu and the invoice ledger list are wired to the wrong types. The message action handler expects an image repository where the screen actually supplies the snackbar host. It also reads the selected message as a generic chat message, but the menu holder now carries a ticket message. Actions such as copying a message therefore cannot confirm themselves with a "copied" notice. The ledger's list-building branch treats what it receives as a custom section builder instead of the lazy list scope it is actually handed. Both screens should build and behave as before with the correct types.

`ActionHandler` is a merged lambda class. The `label` field picks the behaviour, and constructor arguments are stored in generic slots such as `callbackA`, `callbackB`, `dependency`, `extra` and `source`. Two branches matter here. The label-6 constructor and the default branch of `invoke` handle a `MessageAction` for the open chat message. They cast `callbackB` to `MessageMessageHolder` and read its `message` as a `ChatMessage`. They also cast `extra` to `ImageRepository`. Branch 4 casts its argument to `SectionBuilder` and adds the ledger sections.

The cause is that the surrounding types have moved. `MessageMessageHolder` now holds a `TicketMessage`, so reading it as `ChatMessage` no longer type-checks. The message menu needs a `SnackbarState`, not an image repository. The copy confirmation is a suspend lambda that calls `SnackbarState.show` with `strings.tickets.copied`, so the handler has to keep the snackbar host to launch it on the coroutine scope it already stores. On the ledger side, the caller adds these sections to a lazy list, so the receiver is a `LazyListScope`. The per-summary row content is now its own renderer class that takes the same arguments as before.

I am changing the types, not the slot layout. The label-6 constructor takes a `SnackbarState` in the `extra` position, and the default branch casts it back the same way. The local is still called `imageLoader`. That is only a name, and renaming it is outside this fix. I could add a separate field just for the snackbar host, but every other branch reuses the same generic slots. A dedicated field would break that pattern and force changes to the other constructors for no gain. The ledger branch keeps its local name `sectionBuilder` but casts to `LazyListScope`. Its calls to `section$default` and `items` change only their receiver type and the row renderer.

Behaviour in the ledger branch must stay exactly as it is. The income section is added only when `monthlyStats.incomes` is non-empty. "summary" and "filters" are always added, in that order. "empty" is added only when `getSummaries()` is empty and `hasFilters()` is false. `items` is called with `summaries.size()` together with the existing key and type providers. In the message branch, the comment says something is cleared for every action before dispatching, including an unknown ordinal. I am not touching that ordering, so the unknown-ordinal path should keep working as it does now.

Other places need a look. Every caller that builds `ActionHandler` with label 6 must now pass the snackbar state rather than an image repository. Anything that reads `MessageMessageHolder.message` elsewhere probably has to accept a `TicketMessage` too. The old generic item renderer used in branch 4 should be checked for other users before anything relies on its removal. The remaining constructors and branches of `ActionHandler` should not be affected, but I will confirm that none of them cast `extra` to an image repository under label 6.

For tests, I want one case that drives the message handler with a copy action on a `TicketMessage`. It should check that the snackbar shows the tickets' "copied" text. For the ledger, the tests should pin the section keys and their order in each case: with and without incomes, with an empty summary list and no filters, and with an empty list but an active filter, where no "empty" section may appear. They should also check that the item count equals the number of summaries.